When a room becomes a team PK room, the lottery page's join task does not load the room's PK settings. It posts to a battle-join path that the project picked itself, and any failure there is toasted. As a result the PK settings, including the rule URL and the lottery items, only show up after someone taps the rules button. The join task should load the room's in-room PK rule config on entering the room, with no stray toast.

Today RoomUseCase.taskLoader builds a BattleJoinLoader from params.id(). That loader posts BattleJoinParams to "app/ya/room/pk/battle/join" through ApiCalls.execute. On a FailureResult it rethrows cancellation and otherwise calls Toaster.show with the exception's message. The comment already admits the path is a guess. The join task (LotteryViewModel.joinBattle) is really meant to run the battle-config load, the same one TeamPkActionHandler kind 16 does when the config is missing. That load is the room's in-room PK rule config, which PkRepository.fetchPkRuleConfig fills into the room state. So the invented endpoint has no server behind it, the settings never load on entry, and a failure toast probably shows. I am removing that loader, its API interface, its params class and the now-unused SerializedName import. In their place, taskLoader returns the existing pkRepository. A small PkRepository.load extension delegates to fetchPkRuleConfig, so the join task's load call still resolves. I am reusing the repository rather than writing a new request so that there is one source for the rule config.

TeamPkConfigLoader's kind 16 should call the same fetchPkRuleConfig, and kind 15 should call PkRoomResourcesLoads. The lottery test no longer needs to tap the 44dp rules button, since the settings arrive on entry. TeamPkRoomOpenTest should pin down two things after gType 4: errorFlow's ruleUrl equals the stub's base URL plus TeamPkEndpoints.RULES_PATH, and ShadowToast's count stays unchanged.